The app does not monitor the privacy-sensitive calls it makes at runtime, such as reads of device identifiers or other personal data. We can't audit what the app or its SDKs touch. We need that runtime monitoring active from application startup so compliance checks see everything.

In `MainApplication.onCreate`, the code sets `context` and initializes `CrashHandler`. Then it configures `Logger2` with an `AppLogger` and goes on to device info, analytics and push setup. Some of those helpers, like `DeviceInfoUtil` and `PushHelper`, probably read identifiers early. So any monitoring has to be in place before them. I'm adding a hook library (`com.yl.lib.sentry.hook`) and calling `SentryHook.Holder.init(this, SentryHookConfig())` right after the crash handler. That way failures during init are still captured, and the logger and SDK setup come after it. The name "Sentry" here is unclear and not the usual error-reporting SDK, so I should keep the two apart in my head.

I use the default `SentryHookConfig()` instead of tuning options now. I should check whether the library should be limited to `BuildConfig.IS_DEV` builds, since hooking in release may cost performance. The build file needs the dependency, and probably a Gradle plugin for bytecode hooking. A test should confirm the app still starts and that a device-ID read at startup gets recorded.